Sharing a picture from the gallery in a meeting fails when the system picker returns a document Uri instead of a file or media content Uri. No file path can be found for such a Uri, so the picture never becomes a board. Pictures picked through the document picker should be shared as boards the same way ordinary gallery picks already are.

Today getImagePath returns the path of a file Uri, or queries the content resolver for the data column of a content Uri, and returns null if neither yields a path. A Uri from ACTION_OPEN_DOCUMENT, such as a media documents Uri, probably has no usable data column, so callers get null and the share silently stops. Translating document ids back to media store rows is one option, but it depends on the provider and fails for other document sources. Every readable Uri can be opened as a stream, so when no path is found I copy the stream into a new temp file in the cache directory and return that path. Existing file and data-column results stay untouched.

The copy loop reads until read returns a non-positive count. IOException and runtime failures, such as a null stream or a security refusal, are logged and turned into null, which keeps the documented null contract. Cache files are not cleaned up here, which may need a look later. The meeting test should register a document Uri backed by real PNG bytes in the shadow content resolver and assert that picking it still produces a single visible whiteboard.